When a user adds a new custom AC schedule, the editor should open by prompting them to configure its settings. Save should stay disabled until those settings are picked, so a schedule with no AC settings cannot be saved. This behaviour needs a test that guards it.

The schedule tests drive the real app as a signed-in user with a registered BREEZ-I device. Existing tests cover the empty schedule list and saving a power-on schedule by touch. None checks the state of a fresh editor before the user has picked anything. If that state regresses, users could save a custom schedule with no AC settings. I want a test that opens the editor through the normal path: register the device, start home, go to the schedule tab, tap btnAddSchedule, and wait for CreateScheduleV2Fragment to be on top.

The test should assert two things only. First, tvConfigureSettings inside layoutCustom is actually shown, using isShown rather than a visibility flag so hidden parents count. Second, btnSave is not enabled. I use a separate account email so this test doesn't share state with the others. No production code changes with this test. Whether the editor already behaves this way still needs a check when the test runs.